The observer that reacts to the test screen's "go to configuration" and "start offline" signals is written against an interface and helpers with unclear names (a `c` callback, a `k` setter, a `this$0` check through an `Intrinsics` helper). That makes it hard to read, review or wire into standard LiveData code. It should plug in as an ordinary androidx lifecycle `Observer`, use the normal LiveData calls and readable navigation helpers, and keep exactly the same behaviour for null, true and false values.

Today the class implements `androidx.lifecycle.b0_2` and receives values in `c(Object)`. Its meaning is unclear without chasing the interface. For type 0, a non-null Boolean, even false, first clears `getNavToConfig()` with `k(null)` and then navigates to `action_prodTest_to_prodConfiguration` with arguments built from the fragment. Any other type clears `getStartOffline()` and then acts only when the value is true. In each branch it calls `Intrinsics.f("this$0", ...)`, which only guards against a null fragment. The navigation and argument helpers live in packages whose names are unclear.

I want the class to implement the real `Observer` and override `onChanged`. Clearing should use `setValue(null)` instead of `k(null)`. The imports should point at readable homes for `NavigationHelper` and `FragmentArgsHelper`. I am dropping the `Intrinsics.f` calls. `fragment` is a final field, so the check adds little. Still, the constructors and callers need a look to confirm that they never pass null. `SwitchingLiveDataObserver` has the same shape and moves to `Observer` and `onChanged` at the same time. Any code that registers these observers, or calls `c` directly, has to change with it.

The reset to null is delivered back to this same observer, and the null check skips it, so there is no loop. That has to stay true. A test should check four things. A null emission does nothing. A non-null value in type 0, true or false, navigates once and leaves the LiveData null. True in the other branch clears the signal and triggers the offline action. False there clears the signal and does nothing else.